The tests call message methods under unclear short names: `b()` for the serialized byte size and `X.m()` for a type's parser. Readers can't tell what is being checked. The tests should use the standard protobuf-style names so each assertion's meaning is clear.

The round-trip test in PipelineTest checks that `write(model)` matches the input bytes and that the reported size equals the input length, but that size comes from `model.b()` and `operation.b()`. The timestamp check parses through `X.m()`, while more than a hundred lines later `Operation.parser()` is already used, so the file mixes both naming styles. ProtoMessagesTest's `assertWritesBack` and the unknown-field size check rely on `b()` in the same way. Across the message classes, the size accessor probably becomes `getSerializedSize()` and the parser accessor becomes `parser()`. I am renaming rather than adding aliases, which would leave two names for one thing.

Every call site has to follow: both test files now, plus whatever other callers remain, which I still need to look for. Behaviour doesn't change, so the assertions should still pin down the same facts. Written bytes match the input exactly, including the extra unknown-field bytes in `operationWithUnknown`. An extra field adds exactly 3 to the size. Reparsed messages stay equal and keep the same hash code.